When the audio activity starts fresh and connects to the service, it always plays track 0. That restarts a list the service is already playing, or has paused on. Autoplay should happen only when nothing relevant is playing. Separately, stopping the activity while a bind is still pending should release that bind, so it does not leak.

In the connection callback, the firstLoad branch calls playTrack(0) without checking anything and then clears the flag. If the service is already playing this playlist, or is paused on it, a fresh activity start jumps back to the first track. The refresh path leaves playback of this list alone, so the fresh-start path should follow the same rule. It should call playTrack(0) only if audioService.isStopped(), or if audioService.isPaused() and the playlist does not match servicePlaylist. firstLoad is still cleared either way. Cases to check are playing on the same list (no autoplay), paused on the same list (no autoplay), paused on another list (autoplay), and stopped (autoplay).

In onStop, only serviceBound triggers unbindService. A bindService that has not connected yet leaves serviceBindRequested true and the binding stays held. Checking serviceBound || serviceBindRequested releases it and resets both flags. A test should stop the activity before the connection arrives, then confirm that the next onStart binds again.